The block-breaking loops in the Damned Royal Knight abilities wrap plain literal bounds in redundant int casts, such as (int) (5). This clutters code that is already hard to read. Clean up the loop bounds without changing how many blocks are checked or broken.

The three nested loops that sweep the area around x, y, z use bounds written as (int) (5), (int) (6) and (int) (5). The literals are already ints, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether some conversion is meant. I want plain literals so the 5 by 6 by 5 sweep is obvious at a glance. The loops stay strictly less-than, starting from zero. sy still resets to 0 and sz to -2 before their inner loops, so the offsets and the iteration count stay exactly the same.

I'm leaving the loop bodies alone. That includes the unbreakable-tag check and the per-hit stop steps that the comment says run once per unbreakable block. This change is purely cosmetic, not a change to behaviour. Other generated loops in the project probably have the same pattern and could be cleaned up the same way, but that still needs a look. A test would only need to confirm that the same set of positions is visited as before.